The app's old framework helpers, GVPreferenceHelper for preferences and GVApplication for the application context, are being retired. Their replacements are `Prefs` in the locale package and `AppContext` in the core package. The local editor-list data helper still depends on the old classes, so it will stop building once they go. It needs to use the new entry points and keep behaving exactly as it does now:

- It still unpacks bundled item zips from assets.
- It still reads the editor-list JSON from assets.
- It still counts the "after first day" window from the first recorded query time.

Existing users must not see that window reset.

This helper touches the old framework in three places. Two background tasks call `GVApplication.getContext().getAssets()`. One opens `itemId + ".zip"` under `EDITOR_LIST_DATA_DIR_NAME` and unzips it into the paint directory. The other reads `EDITOR_LIST_DATA_FILE_PATH_FORM_ASSETS` line by line. `isAfterFirstDay` uses `GVPreferenceHelper.getDefault()` in three ways. It checks whether `PREF_EDITOR_LIST_QUERY_TIME` exists. If the key is missing, it stores the current time. It then returns true only when more than `MILLISECONDS_OF_ONE_DAY` has passed since the stored time.

Related utilities are moving the same way. Examples are the version-control helper and the server-time helper, which now go through `Prefs.getDefault()` and `AppContext`. I am doing a direct one-for-one substitution here: `AppContext.getContext()` for asset access and `Prefs.getDefault()` for the preference reads and writes. I prefer this to keeping the old classes as thin shims. Shims would leave two parallel ways to reach preferences and context, and the point is to drop the old ones. No logic, keys or thresholds change.

The real risk is persisted state. If `Prefs.getDefault()` is not backed by the same SharedPreferences file as the old helper, existing installs lose `PREF_EDITOR_LIST_QUERY_TIME`. The first call would then record a fresh timestamp, and the one-day window would silently restart. The server-time helper now reflects on a field named "preferences" rather than "sharedPreferences", so the internals clearly differ. I still need to confirm that the underlying store and file name are the same. I also need to check that `AppContext` is initialized before these background tasks can run, since a null context would throw inside the asset loads.

A test should pin down `isAfterFirstDay` against the new preferences:

- On the first call, it writes the key and returns false.
- Within 24 hours, it stays false.
- Once the stored time is more than one day old, it returns true.
- A value written before the migration is still read.

A second check should confirm that both asset paths still resolve through the new context: the zip unpack produces the item directory, and the editor-list JSON parses.